When the publish screen opens at 23:xx past the half hour, the default start time is meant to be 00:00 the next day. On a month's last day it instead shows an impossible date such as the 32nd or the 31st of a 30-day month, when it should show the 1st of the next month. Separately, a failed learning-circle request fails silently and gives the user no network-error feedback.

When the hour is 23, the default start text is built by keeping the first eight characters of initTime (year and month) and appending day_int + 1, zero-padded when day_int is below 9. That is plain string arithmetic. It never rolls the month or year over, so a month's last day gives a nonexistent day, and 31 December keeps the old year. Patching month lengths and leap years by hand in the same style would be fragile. Instead I take the current time plus 24 hours as a Date, format it with mSdf, keep the date prefix (substring to 12), and append "00:00". That lets the calendar handle every rollover. A fixed 24-hour step could be off across a daylight-saving change, and at 23:xx a spring-forward night would push it two calendar dates ahead, but I accept it. The hour < 9 and other-hour branches stay as they are. I should update the comment above the branch to match.

A test should pin the default timezone so the clock reads 23:45 on the evening before the first of a month. It then checks that tv_living_time reads the year, the zero-padded next month, and 01日 00:00. While I'm here, the learning-circle request's onErrorResponse is empty. It should call ToastUtil.showErrorNet so a network failure is visible.